Measures filtered by area only show up when the user has picked exactly one interested or not-interested area. With two or more areas selected, the matching measures disappear from the list. Every measure whose topic matches any selected area should appear, however many areas are chosen.

Right now LocalMeasuresRepo combines the filter with both area lists and passes each list to getFilteredMeasures as one string via joinToString(), so ["a", "b"] becomes "a, b". The query tests showForInterestedInTopics IN (?) and showForNotInterestedInTopics IN (?) with a single placeholder each. That placeholder compares against the whole joined string, so "a, b" matches no single topic value. It only works by accident when a list has one element.

Changing the separator would not help, because IN needs one bound value per element. Instead I change the DAO parameters to List<String>? and pass the lists as they are. Room then expands the placeholders to the list size and binds each area separately. A null list still binds a single null, which matches nothing. The abstract DAO declaration has to change to the list types, and the comment on the combine block has to stop describing the ", " joining. A test should insert measures tagged with two different areas, select both, and check that both measures come back. A second check should cover one area and a null list.